The circle detail reply callback still reaches into its screen through member names that no longer match the screen's fields and methods, so it no longer lines up with that screen. It should use the screen's current names, and the reply behaviour should stay as it is.

Today the callback handles a successful CircleReplyListEntity in a fixed order. It appends the returned entries to the screen's reply list and raises the detail's comment count by exactly one, however many entries came back. It then marks the detail as changed, notifies the adapter, scrolls to the adapter's count and resets the comment text to "评论". Last it calls a hook on the screen. A ResultEntity shows its message, anything else shows the generic network error, and the progress dialog is dismissed on every path. The sibling callbacks are being brought into line with their screens' naming in the same way, so I am only renaming references here and not reworking any logic.

The one reference that is more than a rename is the final hook. It is onReplyAdded now and becomes updateLoveLine. I still need to confirm that updateLoveLine does what the old hook did after a reply. A test should pin down four things: one count increment per reply call, the list growing by the returned entries, the text being reset, and the dialog being dismissed on the success, message and error paths.